The height conversion helpers are named as if they work in millimetres, but the factor they use (0.393700787) converts between centimetres and inches. Stored heights are in centimetres, so screens that switch between metric and imperial read as if they convert millimetres. That is misleading to anyone reading or extending the unit-switching code. The helpers and every caller should be named for what they actually convert.

In EditProfileActivity, with imperial units (unit other than 0), the stored height goes through AppUtils.mmToInches before display, and the unit toggle converts back with inchesToMm. In AppUtils, mmToInches multiplies by 0.393700787 and inchesToMm divides by it, which is the centimetre-to-inch ratio, not the millimetre one. So the numbers are right and only the names are wrong. The comment above the display branch repeats the wrong name.

I want to rename the two helpers to cmToInches and inchesToCm rather than change the factor. The stored values are already centimetres, and DialogChangeBMI even calls its variable heightCm, so changing the maths would break working conversions. Since this is a rename, every call site has to move with it: this activity and its view binding, FragmentStartInfo, NumberPickerDialog's unit picker, StartActivity's binding, and DialogChangeBMI, including the comments that name the helpers. Results should not change, because round4 and the factor stay the same. A test should pin down that cmToInches(2.54) gives 1.0 after round4 and that inchesToCm reverses it, so the values stay the same under the new names.